The check-up test calls (fetching readiness info and submitting a finished test) no longer line up with the shared API service they call. The service accessor and its argument names have changed. These calls need to match it again so the module builds and keeps sending the same session, user and 268 values.

Right now CheckUpTestApi builds its service through getAllApiService(). It calls getCheckupTestReady and finishCheckupTest with the named arguments session_token, user_id and club_id. The service interface has probably moved to a shared allApiService property, with parameters named sessionToken, id and version. Kotlin named arguments must match the declared names exactly, so these calls no longer compile. The sibling wrappers (AccountApi, UserProblemApi, UserHomeCardApi, TopicApi) are being brought in line the same way. I want to keep named arguments instead of switching to positional ones, because they guard against a silent reordering of parameters. The hard-coded 268, which used to go as club_id, now goes as version. The values stay the same, so the request should carry what it did before. The parsing of "checkup_test_ready_info" and the hand-built wrong_list body stay as they are.

I still need to check that the interface really declares these exact names and order. I also need to check that each parameter's annotation still maps to the query or path key the server expects. A renamed Kotlin parameter is harmless only if that annotation string did not change. A test should pin down the outgoing request for both calls: the session token, user id and 268 in the right slots, and the JSON body with wrong_list intact.